The school list screen loads its pages through endpoints that no longer serve the list the way we need. When "only open" is on, the full list should come from the all-pages first-schools endpoint. When it is off, the list should come from the first-schools endpoint filtered by "SYSTEM,SCHOOL". Both the initial load and paging should pull from these endpoints so the list stays consistent.

Right now `loadSchools` and the next-page loader both build a `Call<SchoolListData>` from `SchoolApi`. If `isOnlyOpen` is set they call `getSchools(page, pageSize)`. Otherwise they call `getSchoolsByType("SYSTEM,SCHOOL", page, pageSize)`. The page comes from `schools.firstPage()` or `schools.nextPage()`, and the size from `getPageSize()`. The backend now exposes the school list through `getFirstSchoolsAllPage` and `getFirstSchools`, so the view model has to call those. The smallest change is to swap the two method calls in both branches of both loaders. The page arguments, the type string and the enqueue callbacks stay as they are, so the replace-versus-append handling of `schools` is untouched.

I keep the `isOnlyOpen` branch structure and don't try to collapse it into one call, because the two endpoints take different parameters: one takes a type filter and the other doesn't. The method-level comment names the endpoint it picks, so it needs updating too. `SchoolApi` probably has to declare the new methods with the same `(page, size)` and `(type, page, size)` shapes returning `Call<SchoolListData>`. That still needs a look, along with any other callers of the old methods. A test should pin down that each flag value hits the intended endpoint with the right page number, on both first load and next page, and that paging still appends rather than replaces.